When the result screen closes, its progress ticker keeps running, and the shared music player still calls back into the destroyed screen. Each visit to the screen leaves one more stale listener behind. Closing the screen should stop its ticker and detach it from the player.

Today ResultActivity starts countThread, prepares the source and registers an anonymous PlayerListener with MusicPlayer. In onDestroy it only pauses the player. MusicPlayer is a singleton that outlives the activity, so its listener list keeps the destroyed activity's listener for good. Later completion or pause events still reach that listener, which touches ivPlay on a dead screen. The CountThread also keeps ticking. Pausing alone fixes neither problem.

I keep a reference to the listener in a field and use MusicPlayer's removeListener. In onDestroy I stop countThread and remove the listener, after the existing pause. A lifecycle observer like the one the adapter now gets would also work, but plain onDestroy code is simpler for an activity that already overrides it. A test should check that after destroy, playback events no longer reach the old screen and the ticker has stopped.